Some local variable and parameter names in the navigation and spinner listener code are vague or misleading. Examples are a layout called "v2" and a fragment parameter called "activity". Rename them so each name says what the thing is, without changing any behaviour. Clear names make the code easier to read and maintain.

In NavToggleListener's onClick, the collapsing branch finds the R.id.button_navigation LinearLayout in fragment.rootLayout and stores it in a local named v2. It then pushes that panel down by a third of StartFragment.getScreenHeight() and makes it INVISIBLE. The name v2 says nothing about what the view is. I am renaming it to navigation and updating its two uses. The lookup, the translation and the visibility call stay exactly as they are. In the same spirit, SpinnerItemListener's constructor takes a DestinationsFragment but calls the parameter activity, so I am renaming it to fragment.

This is a pure rename, so nothing outside these methods has to change. Callers pass arguments by position, and the locals are not visible elsewhere. A more general rename, for example of the other short parameters such as sp or lbls, would touch more code, and I am keeping the scope narrow. Further renames elsewhere probably follow the same pattern. No new test is needed. The project just needs to compile, and the existing navigation toggle behaviour should remain unchanged.